The live search screen shows its results through an older list adapter. The live room list screen uses the same old adapter, so the two lists look and behave differently from the main live show list. Both screens should use the shared live show adapter, so that result items look the same and respond to the same actions as the other live lists.

LiveSearchActivity builds its result list in createListAdapter. Today that method constructs a LiveListAdapter over the CydarexLiveInfo list and calls notifyDataSetChanged before returning it. The search screen fills the same list that LiveShowAdapter is built for. Keeping a second adapter for the same data means the search results drift from how live items are shown elsewhere. So I am swapping in LiveShowAdapter, both in the import and in the type of the adapter field. LiveShowAdapter's constructor also takes a handler, so I pass the activity's handler. I should check that handler is already set up by the time createListAdapter runs, and that the adapter's messages are ones this activity handles. If they aren't, item actions could quietly do nothing.

ListOfLiveRoomActivity needs the same swap at its own construction site, and it also has to supply a handler. Once neither screen uses LiveListAdapter, it is probably unused, and I should confirm whether anything else still refers to it before deciding whether it can go. A test should confirm that search results render through the new adapter and that tapping an item still opens the right room.